The binding classes for the device list items and several other screens compare variable ids and field ids against bare integers such as 4, 6, 14 and 0. The same literals also appear in the calls to notifyPropertyChanged. If the generated id table is renumbered, for example because a variable is added or renamed in a layout, these checks quietly stop matching. Then setVariable returns false, or a field change never marks the view dirty. The checks should follow the project's named binding ids, so renumbering cannot break them.

In ItemMainDeviceBindingImpl, setVariable sends id 6 to setDevice, 14 to setSelect and 4 to setClick. Any other id falls through to the else branch. Each setter sets its dirty bit, 0x1, 0x2 or 0x4, and calls notifyPropertyChanged with the same raw number. onChangeDevice marks 0x1 only when fieldId is 0, the whole-object change. These numbers depend on the order of entries in the BR class. If that order changes, nothing fails to compile, but bindings stop applying and no error points to the cause.

I plan to import com.dalnevik.scentlife.BR and use BR.device, BR.select, BR.click and BR._all in place of the literals. The dirty-flag masks stay as they are. They are local to this class, and the comments already explain them. The branch order and the else fallback also stay the same, so behaviour is identical as long as the current BR values equal the old literals. That equality still needs a check against the current BR.

The same pattern of literals appears in the other binding classes: ItemGroupAddDeviceBindingImpl, FragmentDeviceDetailsBindingImpl (including its lock field id 11 and the comments that mention the numbers), ItemTimerGearBindingImpl, FragmentEssentialOilBindingImpl and ItemDeviceOilOperationBindingImpl. I plan to convert them together, and to reword comments that quote the raw ids so they do not go stale. A test should call setVariable with each BR id and check that it returns true and that the setter runs. It should also pass an unknown id and expect false. For device objects, a change with BR._all should trigger a rebind and any other field id should not, except BR.lock on the details screen.